The startup routine of the `enter` form walks several Scheme lists in turn: events, global variables, after-creation thunks, and components, which are walked three times. Every one of these loops uses throwaway names like `oc`, `oc2`, `p`, `p4`, `ob` and `comp`. Some loops also declare their cursor outside the `for` header and others inside it. Because of this, the code is hard to read and it is easy to confuse one pass with another. I want the loops to use descriptive names and a single consistent shape, with behaviour left exactly as it is today.

The method I'm looking at registers the form, then walks `events$Mnto$Mnregister` to register each event for delegation. After that it reverses and walks `global$Mnvars$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation` and `components$Mnto$Mncreate`. The component list gets three passes: one creates each component and binds it into the form environment, one runs each init thunk that isn't `Boolean.FALSE`, and one calls `callInitialize`. Every loop has the same skeleton. A cursor object is checked against `LList.Empty`. It is cast to `Pair`, and a `ClassCastException` is turned into a `WrongType` with "arg0" and -2. The loop reads `getCar()` and advances through `getCdr()`.

The trouble is only in the naming and the form. The cursors are called `oc`, `oc2` and `oc3`, and the pairs are `p` through `p6`. The elements are `ob`, `ob2` and `comp`. Nothing tells me that `p5` belongs to the init-thunk pass and `p6` to the initialize pass. Two of the loops also hoist the cursor into a separate local with an empty `for` init clause, while the others declare it in the header. Readers have to work out the structure again for each loop. That matters most in the component passes, where the ordering comment already warns that containers must be bound first.

I plan to give every loop the same shape. Each one declares `for (Object rest = ...; rest != LList.Empty; rest = xPair.getCdr())`. The `Pair` local is named for its pass: `eventPair`, `varPair`, `thunkPair`, `createPair`, `initPair` and `initializePair`. The element names follow the Scheme-style mangling the file already uses, such as `value$Mnthunk` and `component$Mnname`. So an event entry becomes `event$Mninfo`, a variable entry becomes `var$Mnval`, and component entries become `component$Mninfo`. I considered a shared helper or an iterator to fold the six loops together. I'm leaving that aside because it would change the control flow. It would probably also change exactly where `WrongType` is thrown. I want a rename that can be checked by eye.

Scoping needs care. The `Pair` variable is assigned inside the `try` and read in the `for` update clause, so it has to stay declared before each loop, just as `p` through `p6` are now. The Java compiler accepts this today because the catch always throws, which leaves the pair definitely assigned by the time the update runs. Keeping that pattern keeps the compiler happy. Reusing the name `rest` in several loops is fine, since each one is scoped to its own `for` header. The same holds for `component$Mninfo` across the three component passes, since each is declared inside its loop body. I need to make sure no new name shadows an existing local in the method, such as `component$Mnname2` or `component$Mnobject`, which stay as they are.

Several things must stay exactly as they are: the `WrongType` arguments, now given `rest`, the discarded `lists.cadddr.apply1` and `lists.caddr.apply1` calls, and the order of the `car`/`cadr`/`caddr` extractions. Each loop must still walk the same list value. The last three walk `components`, which is the reversed list computed once. The comments between loops stay attached to the loops they describe. Nothing outside this method should reference these locals, so I don't expect any other changes.

For tests, I want a form whose components include a nested container. It should have at least one init thunk set to `Boolean.FALSE` and one real thunk, plus an event and a global variable. The test should check that containers are created before their children and that only the real init thunk runs. It should also check that `callInitialize` runs once per component, and that events and globals are registered as before. A separate check should feed a malformed, non-pair list tail and confirm the same `WrongType` is still raised.